The search listener calls its coroutine launch, its view model scope lookup and its bundle building through project-local wrappers (Launchers, ViewModelScopes, KtxHelpers). Sibling fragments are moving to the standard AndroidX and Kotlin entry points. This class should use the same standard scope, launch and bundle calls as they do. Search results and the "search" analytics event must behave exactly as before.

Right now onQueryTextSubmit does one of two things. A blank query sends EmptyList to consumablesData. Any other query launches a SearchProductsCoroutine through Launchers.launch on the scope it gets from ViewModelScopes.viewModelScope. After that, the listener always logs a "search" event with a keyword bundle built by KtxHelpers.bundleOf, and it returns false. The other fragments (category list, product list, point) are switching to ViewModelKt.getViewModelScope and AppUtils.launch, and the category list and product list also to BundleKt.bundleOf, so this listener is left as the odd one out on the old helpers. The simplest fix is to swap each call for its counterpart and drop the three old imports.

I keep the same arguments: a null context, the coroutine built with viewModel, the query and null, and the flag value 3. That way the start behaviour shouldn't change. The blank-query branch, the analytics call on every submit with the raw query, and the false return all stay as they are. I should probably check that AppUtils.launch takes the same parameter order as the old launcher. It would be worth a test: a non-blank query starts the search on the view model scope, a blank one clears the results, and every submit logs "search" with a "keyword" entry equal to the query.